In AuthPresenter, the verification and bank-binding flows show feedback through a mix of Toaster calls: showToast in some places, showMessage in others. Messages of the same kind therefore look and last differently, and some server errors vanish before users can read them. Every toast in this presenter should be a long toast, matching how the rest of the app now shows user-facing messages.

Right now the presenter shows three kinds of message. There are server messages from baseResponseInfo and baseBean. There is the local prompt "请输入银行卡号" when cardNo is empty. There is the bind result's message when result is not "success", plus the one in onError. These go through Toaster.showToast or Toaster.showMessage depending on where they sit. The other classes being moved onto app.toast.Toaster all use showLongToast, and that includes the old ToastUtil.showLongToast and Toaster.show callers. So the simplest consistent choice is to send every call here through showLongToast rather than keep the mixed methods.

The guard clauses stay as they are: the null checks on getView(), baseResponseInfo and baseBean, and the "success" comparison. Only the display call changes. There may be other Toaster calls in this presenter, such as in the idcardNo check, that still need a look so none are missed. A test should confirm that each failure path, including onError with a non-null baseBean, produces exactly one long toast with the server's message text. It should also confirm that a null baseBean shows nothing.